The base view model for fragments no longer builds against the current core module. Conversation options, the crash-reporting helper, the lifecycle events and the shared UI/navigation event types have all moved or changed. The fragment view models need to compile again and keep attaching the conversation options to crash reports when a screen resumes. The base class also should not be part of the library's public API.

Right now BaseFragmentViewModel is public and imports ConversationOptions from landaZo.common.options. On OnResume it calls CrashSystemHelper.initialize(conversationOptions). Its when over LifecycleEvent lists OnDestroyView, OnPause and OnStop as no-ops. Those references have probably drifted from the refactored core. ConversationOptions now lives in landaZo.core. The crash helper takes the manager instance and sets tags rather than initializing. The lifecycle event set is probably down to what the view model actually handles. I'll switch to the new ConversationOptions import. In initCrashSystem I'll call CrashSystemHelper.setConversationOptionsTags with OWManagerImpl.getInstance(). That tags an already-initialized crash system instead of re-initializing it on every resume, which is what the old name suggested. I'll trim the when to the OnPause no-op next to OnResume. If more events still exist in the sealed type, the compiler will flag that the when is not exhaustive, so I'll check its current members.

The event types BaseFragmentUIEvent, BaseVMEvent, NavigationDirection and NavigationEvent now come from landaZo.core.sample.ui, so they need explicit imports. I'll alias BaseFragmentUIEvent to BaseUIEvent so existing call sites keep working. Making the class internal means every subclass must also be internal or private, and I still need to check them. A test should check that OnResume calls the tag setter with the given options, and that OnPause does nothing.